RestClientEventHandler no longer compiles. The response type it handles now sits in a shared package and is generic, and its parent handler now takes that generic type. The handler needs to be brought in line so the module builds and keeps handling responses.

RestClientEventHandler extends AuthenticatedResponseHandler and overrides handleResponse with a parameter of type ApiResponse taken from app.rest. The parent now imports ApiResponse from the response package and takes ApiResponse<*>, and BaseResponseHandler does the same under ResponseCallback. So my override matches nothing and fails to compile. The cause is the old import pointing at the wrong class, plus the missing type argument. I fix the import to response.ApiResponse and change the parameter to ApiResponse<*>. A star projection suits here because the handler never reads the payload's type. ChatSsoService already overrides the same way.

The when branch checks whether the response is an ErrorLabel and ignores it. That check should still compile against the generic type, but whether ErrorLabel actually extends response.ApiResponse needs a look. If it doesn't, the branch can never match. A test should pin that an ErrorLabel response is still ignored and that other responses still reach the parent handler.